On the Mine tab, tapping the user's portrait does nothing. A logged-in user has no way to change their head image from the app. Tapping the portrait should offer two choices: take a photo now, or pick one from the album. The chosen picture should be uploaded and set as the account's head image, and the tab should then reload and show it. If the upload fails, the user should see an error. Without this, users are stuck with whatever portrait they started with.

Today MineFragment wires click listeners for login, settings, the QR code and the balance eye, but ivPortrait has none. Nothing in the fragment starts the camera or the gallery, and nothing uploads an image. The view model needs a way to upload the picture, set it as the head image and report back. I plan a `portraitResult` LiveData that the fragment observes. On success it calls `refreshMine()` so the tab reloads. On failure it shows a CustomToast error.

For the picker I'll reuse the existing user_dialog_selected_pic layout as a Dialog, so its takePicTV and album choices match the rest of the app. Only a logged-in user should get the dialog, so the click goes through `checkLogin()` first. The camera needs a content Uri it can write to, so the photo goes to a fixed file, images/portrait.jpg under cacheDir, shared through FileProvider. I'll create the parent directory on access. The provider paths probably need an entry for that cache folder, which still needs a look. I'm using startActivityForResult with two request codes rather than the activity-result APIs, because that fits the fragment's style and lets Robolectric capture the intent directly. On RESULT_OK the file gets uploaded. The album path has to copy the picked Uri into the same file first. A cancelled result should do nothing.

The test opens the Mine tab, clears FileProvider's cached path strategies, and taps the portrait, then takePicTV in the latest dialog. It asserts an ACTION_IMAGE_CAPTURE intent, writes a JPEG to the EXTRA_OUTPUT file and returns RESULT_OK. It then waits until the stored user has a headImageUrl and checks that the bytes served at that URL equal the shot exactly.